Job tests that check the word shown beside an icon get it from several places. OldApproveListJobTest even reaches into ApproveListJobTest for its wordBeside helper, while other tests call Screens.word. Tests should use one shared helper so they stop depending on each other.

OldApproveListJobTest checks that the filter icon's label is "筛选" by calling the public static wordBeside on ApproveListJobTest. That helper looks through the icon's parent group and returns the text of the first TextView sibling that is not the icon itself. Other job tests do the same check through Screens.word. So the same idea lives in two places, and one test class leans on another.

I'll move the lookup into TestApp as word(View), since TestApp already holds shared helpers such as touch and idle, and point every call site at it: this test, ApproveListJobTest (which then drops wordBeside), and the customer, timing, project, task and home-title-bar tests that use Screens.word. This file needs an import of com.prinotra.alpha.TestApp. It still calls touch through its full name, which I leave alone. The new helper should probably keep wordBeside's behaviour: skip the icon, return the first TextView sibling's text, and return null when there is none. Each existing assertion then still checks its label, such as "筛选" here or "同意" in ApproveListJobTest.